Several screens decide whether the device is offline by comparing a network-state value against the bare number 1. Nothing says what 1 means, and each place has to repeat the same magic value. The check should read as "no connection", with the meaning defined in one place, so it stays consistent and readable.

In WeiZhanActivity, when the inherited netState equals 1, columns come from NetDataHandler.getWeiZhanLanMu and no request is sent. Several fragments use the same literal against MyNetStateManager's netState or an inherited netState: CourseFragment, CourseListFragment, StudentListFragment, the WeiZhan photo and article lists, and CourseTeacherAboutFragment. Only the surrounding comments and the offline toast messages explain what 1 means. I want a named value in the global Constant class, NET_STATE_NO_CONNECTION. Every comparison then uses that name, and each file imports Constant.

An enum would be tidier. But netState is compared as an int everywhere and assigned elsewhere, and I haven't checked those assignments. A constant keeps the type and behaviour unchanged. The constant must equal 1 exactly. The places that set netState probably should use it too; that still needs a look. The != guards in the article list must keep the same direction. A simple test can assert that the constant equals 1 and that offline handling still triggers when netState is that value.